Several playlist states get misreported. When a playlist file fails to load, the status stays at loading instead of showing an error. When expansion is cancelled, the code still carries on into the normal completion path. The audio service is also handed the pre-expansion playlist instead of the expanded one. Status and playback should reflect what actually happened.

In the load path, when playlistFile reports cancelled or failed, the method returns null without setting any status. The comment notes the status then stays at LOADING, as set in onHandleIntent. That is fine for cancellation, which onHandleIntent reports. A genuine failure, though, is left looking like a load in progress. I'll set ERROR_LOADING only when isFailed() is true, leave cancellation to the caller as before, and update the comment.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. It reaches setStatus(EXPANDED), which overwrites the cancellation, and then notifies AudioService and probably broadcasts. Returning right after the error broadcast fixes that. AudioService.onPlaylistExpanded currently receives openPlaylist, which is the unexpanded playlist, so it should get expandedPlaylist. That value may be null here, and I still need to check whether AudioService tolerates null. Tests should pin down three things: a failed load ends at ERROR_LOADING, a cancelled expansion stays at CANCELLED_EXPANDING with no expanded broadcast, and the service receives the expanded playlist.